The Facebook login callback on the login screen is an anonymous FacebookCallback, so the dialog listeners it passes itself to cannot reach the activity. They need a way to get back to the login screen from the callback so their dialogs can act on it.

The login screen currently registers an anonymous FacebookCallback<LoginResult> with LoginManager through callbackManager. Login results arrive there only via onActivityResult. The callback has onSuccess and an error path that calls showMessage. Elsewhere, dialog listeners receive this callback object. Because it is an anonymous instance of the interface type, a listener holding it cannot get back to LoginActivity.

I plan to add a public abstract static nested class, LoginCallback, that implements FacebookCallback<LoginResult> and stores a public final loginActivity set in its constructor. The registration then becomes new LoginCallback(this). The existing overrides stay in the anonymous subclass, so their bodies keep working as they do now. I am using a static nested class with an explicit field, rather than depending on the implicit outer reference, because code outside the activity can name and read a public field. The listeners in other files still need updating to cast or type to LoginCallback and use loginActivity. A test should confirm that a listener handed the registered callback reaches the same activity instance.